The README's start run launches the app, takes a screenshot, lists the Hot Apps tab and plays the first video, but it never touches the menu. The run should also open the menu, report the version text it shows and whether its dialog is displayed, then close it. That way the menu path is exercised and visible in the output too.

The AppRun class currently serves the stubs, launches the activity, runs about 15 s of app time, prints the screen contents and writes target/app-start.png. After that it selects tab 1 and plays the first video. Nothing in it touches the menu button, so a broken menu would never show up in the run's output. I want to click R.id.iv_menu right after the screenshot, let the looper run briefly through TestSupport.runLooper, and look up the MenuFragment by its "MenuFragment" tag. I use getFragmentManager(), which I assume is the manager the activity shows it with; I still need to check that.

From the fragment I read tv_version and check getDialog().isShowing(), and I print both on one "menu:" line. Then I click v_close so the dialog is dismissed before the tab switch, leaving the later steps in the state they expect. The class comment should also mention the menu step. This is a run rather than a test, so I print the result instead of asserting on it. If the tag or a view id is wrong, the run fails with a null pointer, which is acceptable because it makes the problem visible.